The HTTP helper class used by the services is still a shell. Building a request, asking for a versioned response type, getting the HTTP client, and checking a response's content type all throw "not written yet". Any service that calls the delivery service through this helper, such as the entitlement check for restricted content, fails as a result. Those four operations need to work, and they should go through the app's shared HTTP client.

At present every method on HttpUtils throws UnsupportedOperationException, and nothing supplies it with an HTTP client. The entitlement service now injects HttpUtils and calls createRequestBuilder and getHttpClient().newCall(...).execute(), so the helper has to hand out a usable OkHttpClient. The helper should not build a client of its own. I'll make the class an injected singleton that receives the shared OkHttpClient through its constructor, so every caller uses one client and its configuration. Something probably has to provide that OkHttpClient to the injector, and that still needs a look. createRequestBuilder only returns a fresh Request.Builder. encodeUrlParameters has no caller in the work at hand, so it can keep throwing for now.

For addMimeType, Requests can't be changed in place, so I rebuild the request with an Accept header set to the requested type. A null type returns the same request untouched. isContentTypeValid compares the response's Content-Type with the expected type after dropping spaces and lowercasing both, because servers differ in case and in spacing around parameters such as a version. A missing header or a null expected type gives false. Tests should check that a null MIME type returns the very same request, that Accept is replaced rather than added a second time, that a type differing only in case or spaces matches, and that a missing Content-Type header is rejected.